In the supply screen, every emission of the client UI state swaps in a fresh account-type child fragment, even when the account type has not changed. A repeated emission therefore wipes the child's state. The child should be kept, with its state, when the type stays the same.

Right now `clientUiState` is observed in SupplyFragment, and each emission calls `setupLayoutForClient()`. That path probably ends in `replaceAccountTypeFragment`, which always calls `replaceFragment` on `R.id.fragmentContainerView`. A repeated value, for example after the LiveData re-delivers or the same state is posted again, tears down the child and builds a new one. Any scroll position, input or other state in it is lost. The comment above the observer even describes this as expected, so that comment has to be rewritten too.

The cheapest fix is a guard inside `replaceAccountTypeFragment`. I look up the fragment currently in the container through `childFragmentManager.findFragmentById` and return early if its class matches the new fragment's class. Comparing by class fits because the account type maps to a distinct fragment type. I could instead deduplicate emissions in the view model, but that would not cover re-delivery on view recreation, and the container check does. There is an edge case: if two types ever share one fragment class with different arguments, the guard would skip a needed swap. That still needs a look. A test should check that emitting the same state twice keeps the same fragment instance, and that switching type replaces it.